Several icon builders read a path fill-type constant into a local variable that is never used afterward. In BackIcon this also keeps an import that serves no purpose. The dead reads and imports should go, so the icon construction is easier to follow and builds without unused-variable warnings.

In BackIcon, the build path runs while the cached icon is null. It creates an ImageVectorBuilder for "AutoMirrored.Filled.ArrowBack" and then assigns PathFillType.NonZero to a local int i. After that it builds the brush and path. As far as I can tell, i is never passed to anything, so the assignment is dead and the PathFillType import exists only for it. MultiSelectIcon, QrCodeButtonContent and RefreshIconContent follow the same pattern; RefreshIconContent reads FillTypes.DEFAULT instead. I'm cleaning them all up together.

I could instead pass the fill type into the path call explicitly. That would change the call signature, though, and it isn't needed if non-zero is already the default, which I still need to confirm. Reading a static int field has no side effects, so removing it should not change the rendered icons. Any test only needs to confirm the icons still build and draw the same, including BackIcon's auto-mirroring. I still need to check the other affected files for leftover imports.